The savings overview history presenter factory casts its time-frame listener supplier and its item factory supplier to specific concrete provider classes before fetching from them. That ties the wiring to one implementation of each supplier, so binding a different provider for either dependency breaks. Both should work with any provider bound to them.

In PresenterProvider8, the branch that builds the SavingsOverviewHistoryScreen presenter pulls most of its dependencies from a supplier field. For the time-frame listener it casts localeSupplier to SelectionListenerProvider before calling get(). For the item factory it casts bleSupplier to PowerSource before calling get(). Those casts add nothing, because the result is cast to TimeFrameSelectionListener and SavingsOverviewItemFactory anyway. They only make the code depend on which concrete class sits behind the field. If the module binds a different provider there, the cast fails before get() is ever reached. The fix is to call get() on the fields directly and keep the result casts.

I am leaving the other lookups alone. The storage supplier is still read through InstanceFactory.instance. The device supplier is still reached through its appComponent instead of get(), and the code comments on that on purpose. I still need to confirm that localeSupplier and bleSupplier are declared with a type that exposes get(); otherwise the field types must change too. A test should build the presenter with a non-default provider behind each of these two suppliers and check that construction succeeds and the presenter receives the supplied instances.